The match screen class still refers to the old sprite, front-end stage and sound player classes by names the rest of the project no longer uses. The other screens, the match engine and the sound code already use the current names, so this class stands out and probably no longer builds against them. It should load its icon and ring graphics, create the front-end stage when a match starts or restarts, and play its start and end-of-round sounds through the same classes as everything else. Behaviour should not change.

Right now the class builds iconSprite and ringSprite as Sprite objects. Both startMatch and the inline restart in handleKey assign a new MatchScreen(midlet, true) to midlet.stage, then set screenIndex to 0 and call reset. Sound 0 plays in startMatch, and sound 4 plays when the round ends on screen state 5, both through SoundPlayer.play. Elsewhere the project has moved on. TitleScreen and the match engine call SoundBank.play. MatchState keeps its ball frames in a SpriteSheet. GameScreen hands paint and keys to midlet.stage. This class is the one left pointing at the old names, so I rename the three names and nothing else.

I could keep the old names alive as thin wrappers or subclasses, but that leaves two names for one thing and hides which one is meant. A plain rename keeps every argument as it is: the "iconos" sheet at 4, 4, 22, 22 with no per-frame sizes, the "aro" sheet with the three ringWidths and ringHeights, and Stage built with (midlet, true). I still need to check that SpriteSheet accepts that nine-argument form. I also need to check that Stage has a (midlet, boolean) constructor, reset(), and the nextState field that callers set after startMatch. One difference to keep in mind: SoundBank.play returns without a sound if the bank isn't built, if sound is off in loaded[0], if the match is muted, or if that index isn't enabled. So sounds 0 and 4 depend on those flags.

A test should check that the project builds. startMatch should zero both scores, set midlet.stage and screenIndex 0, and still play sound 0. The handleKey restart should still skip the sound and zero the scores after reset. The ring should still draw frames 0 through 2 with their own sizes. Sound 4 should still play only when the round ends on screen state 5.